The network callbacks subclass a `BaseObserver` pulled from many different packages, such as `app.base.rx`, `app.net.base`, `app.common.rx` and others. They should all extend one shared observer base so result handling behaves the same everywhere and stays maintainable.

Today `SubItemRankObserver` extends the `BaseObserver` from `app.energy.main.common.rx`. Its siblings each import a `BaseObserver` from yet another package: `app.base.rx`, `app.net.base`, `app.common.rx`, `app.widget.observer`, `app.home.operation` and more. Every one overrides `onSuccess`. With so many parallel base classes, a fix to result dispatch has to be repeated in each copy, and they can drift apart. I am pointing every callback at the single `app.base.observer.BaseObserver`. Its abstract hook is named `onResult`, so each subclass renames its override from `onSuccess` to `onResult` and keeps the body as it is.

The body keeps its guard: a null or finishing host activity only clears the loading indicators, and the `LoadAnalysisActivity` cast still holds. I still need to check that the unified base calls `onResult` on the main thread and treats errors the way the old base did. The old per-package base classes should probably lose their last users and be deleted. A test should confirm that `onResult` is actually invoked, because a missed rename would silently stop these callbacks from firing.